The calendar screen and a few other places use names that say nothing. The config has `I()` and `getSettings()`. The calendar binding's views are `u`, `t` and `s`, and the view model's list setter is `a`. Several config getters also duplicate one another or are never used. Anyone working on this code has to trace each name back to find what it means. The code should use names that say what they do, and the redundant config accessors should go. Behaviour must stay exactly the same.

In `onFragmentViewReady`, each calendar filter takes its colour from `preferences.I()`, which is only an alias for `getPrimaryColor()`. `getSettings()` in the unit dialog is likewise an alias for `getSecondaryColor()`. I am calling the real getters directly and dropping the aliases. I am also dropping the duplicate `getLoggedUser`/`getUserLogged` (both read "userId", same as `getLoggedUserId`), `getVCPeriodKey`, `getFullName`, `getUser` and `getIdCode`, plus the section comments. The vague `getStoredText`/`getStoredValue` become `getLibraryLastFile`/`getLibraryLastBook`, matching the keys they read. Before removing anything I still need to search the project for other callers, including the library screens that probably use the stored-file getters.

The binding names come from view ids. `u` is the calendar widget, and `t` and `s` are the week and month buttons. So the layout ids get renamed to `calendarView`, `weekButton` and `monthButton`. The view model's `a` becomes `setNotes`, which means the view model file and any observers change too. The date handling, including the zero-based `CalendarDay` month and clearing the list on each change, stays as it is. No logic changes here, so the main check is that the project compiles. A quick manual run should confirm that the week and month buttons and a date change still clear the activity list, and that the filters still show the primary colour.